In the live auction room, each row of the goods strip shows its two texts in the wrong places. The lot number (for example "LOT 1") appears where the price belongs, and the current price appears in the title slot. Viewers scanning the strip cannot tell at a glance which lot is which or what it costs. Each row should show the lot's sequence label as its title and its current price as its price. A test should catch any regression.

The generated binding for the goods row, LiveAuctionGoodsBinding2, crosses two fields. Under dirty mask 0x89 it sets itemShowSequence on priceText, and under 0xc1 it sets itemCurrPriceStr on titleText. Its own comment describes the same swapped pairing, so the comment also needs correcting. The masks are right: 0x89 covers showSequence and 0xc1 covers currPriceStr, both paired with the item bit 0x81. The only fault is which view each value goes to. I am swapping the target views and leaving the masks and the other bindings alone, such as divider1's visibility under 0xa1 and the click listener on mboundView0. Changing the layout's view ids would ripple into any code that refers to titleText or priceText, which is a wider change than needed.

The test inflates live_auction_goods through DataBindingUtil into a throwaway FrameLayout parent, without attaching it, so no activity or room setup is needed. It builds an ItemLiveAuctionGoodsMode with a sequence label, a currency symbol and a starting price, then calls executePendingBindings. It should check that titleText shows "LOT 1" exactly. For the price I compare priceText against lot.getCurrPriceStr() rather than a literal, because I don't want the test to depend on how the symbol and amount are formatted. It probably matters that the price string is not empty, so that the two texts can't be confused with each other.